The widget test currently exercises the change-location and refresh buttons by passing each tapped intent straight to WeatherRemoteApi.handleIntent, as if the host's own service had forwarded it. That skips the service the button's intent actually names. So the test would still pass if that service were missing, misrouted, or never went into the foreground. The test should drive the real service with the tapped intent and confirm it runs in the foreground with the expected notification, so the button path is covered from start to finish.

Right now the test taps a button through its pending intent, checks the action (ACTION_CHANGE_LOCATION or ACTION_REFRESH_DATA), and then calls WeatherRemoteApi.handleIntent directly. A comment says the host's service hands the intent to the library. That is only what we assume happens. The component the intent targets is never started, so a broken service class or a missing foreground call would go unnoticed. The later checks on time zones, updatesAsked and weatherAsked only show that the library handler works in isolation.

I'd rather build the service the intent names, WeatherWidgetService from the fenvaro library, with Robolectric.buildService, passing the tapped intent. Then I call create and startCommand and take the instance. A small run(Intent) helper keeps both button paths uniform, and the old direct handleIntent calls and the outdated comment go away. I'm not going to read the class name out of the intent's component. Naming the class directly is simpler, and the helper's Javadoc says this is the service the intent targets. It would still be worth confirming that the intent really points at WeatherWidgetService, and I should check that buildService passes the intent through to onStartCommand.

Inside the helper I assert that the shadow service's last foreground notification id is 10003. The service is expected to go foreground during startCommand, so this pins that down. The id probably comes from the service itself and needs checking there. The assertions after each run stay as they are: Paris and Tokyo zones after a location change, and a single redraw, for the refreshed city only, after a refresh. They now verify the whole path from tap to service to library. The WeatherRemoteApi import may become unused in this test if nothing else uses it, so that needs a look.